Screens and custom views in the photo-watch app look up layouts, view ids, strings, drawables, menus and styleable attributes through several separate holder classes spread over different packages (resources, core, app, g8). Their naming is inconsistent, with some in camelCase and others matching the resource names. They are not the resource class the Android build generates for the app's package, so the references can drift from the real resource names. Every screen and view should resolve its resources through the app's own generated resource class, so that each id is checked against the real resources when the app is built.

Today FrameCaptureActivity gets its layout from LayoutResources.activity_frame_capture, its views from IdResources, its snackbar texts from StringResources, its shape and alpha icons from DrawableResources, and its options menu from MenuResources.frame_capture. All of these come from a package called resources. Other classes use holders of the same kind from other packages: SyncActivity and SettingsActivity use core, FrameCaptureView, FilterRelativeLayout and BackupRestoreActivity use app, and TextableSwitchView uses g8.StyleableAttrs. Not one of them is jp.branera.product.customphotowatch.R, which is the class the resource compiler actually produces for these XML files.

This is the real problem. The holders are a second source of truth, and their naming already differs from the resources. In SyncActivity the holder says LayoutResources.activitySync and StringResources.syncTitle. Yet the null-check message next to the binding call already reads "R.layout.activity_sync", and SettingsActivity's message reads "R.layout.activity_settings". The intended references are plainly the R ones. With the holders in between, a renamed or deleted resource is not guaranteed to fail the build, and the integer a holder returns is not guaranteed to match the id that aapt assigned.

I could keep the holders and fix their values. I won't, because that leaves a layer to keep in sync by hand across four packages. Pointing every call site at R removes the layer completely. It also keeps each change mechanical: findViewById(R.id.…), setContentView(R.layout.…), Snackbar.make(view, R.string.…, -1), inflate(R.menu.…), setImageResource(R.drawable.…), and obtainStyledAttributes(attrs, R.styleable.TextableSwitchView). In each file I replace the holder imports with one import of jp.branera.product.customphotowatch.R. BackupRestoreActivity probably sits in that package already, so there I only drop the app.* imports and let R resolve unqualified. I should confirm its package before relying on that.

Mapping names needs care where the holders used camelCase. activitySync becomes activity_sync, activitySettings becomes activity_settings, syncTitle becomes sync_title, and interstitialAdUnitId becomes interstitial_ad_unit_id. I also have to confirm that each of these exists under res with exactly that name. The styleable pair has to match the declare-styleable block: TextableSwitchView and TextableSwitchView_label. In onOptionsItemSelected I keep the if/else chain on item.getItemId() and do not turn it into a switch. That keeps behaviour identical whether or not the R fields are compile-time constants. The snackbar duration literal -1 and the logic that chooses an icon stay as they are. Only the resource reference changes. That covers the exact 1.0F comparison for the alpha icon and the null-means-true default for the shape.

Further files probably still import these holders, so I need to search the whole project for LayoutResources, IdResources, StringResources, DrawableResources, MenuResources and StyleableAttrs and move each one over. Once nothing refers to them, the holder classes can be deleted, and that deletion is the real check that none are left. Whether other modules depend on them still needs a look.

The build is the main test, because every R reference is checked against the resources. Beyond that, an instrumented test should start FrameCaptureActivity and check four things. The toolbar title should equal the frame_capture_title string. The options menu should inflate with menu_crop and the other items. Changing the frame shape should swap the change_frame icon between ic_frame_shape_on and ic_frame_shape_off. A crop with no bitmap should show the no_image snackbar. For SyncActivity, a check that the title equals sync_title would catch a mistake in the camelCase-to-snake_case mapping.